The FNMT validator has two gaps in how it handles revocation lists. First, it accepts a CRL whose next-update date has already passed. Such a list says nothing about recent revocations, yet certificates still validate against it. Second, it only works when the certificate's CRL distribution point is an X.500 directory name. Certificates that publish their CRL at a URL are misread or fail outright.

Wanted: validation fails with the usual FNMT validation error when the CRL is out of date. Certificates whose distribution point is a URL resolve to that URL and validate normally.

Right now the validator verifies the CRL's signature against the CA public key and nothing more. Any exception in that try block is logged as ESF7029 and treated as a validation error. An expired CRL therefore passes as long as its signature is good. The fix is to compare `getNextUpdate()` with the current date after `verify`. If the date is in the past, I throw a `CRLException` inside the same try, so it follows the existing ESF7029 path and no new error handling is needed. `getNextUpdate()` can be null, since the field is optional in a CRL. In that case I leave the check out rather than reject, because there is nothing to compare against.

The distribution-point parser is fragile. It skips a fixed 10 bytes of DER headers and reads the remainder as an `X500Principal`. That only works when the length encodings happen to match that offset and the fullName is a directoryName. A URI GeneralName is an IA5String, so a URL there fails or produces nonsense. Changing the byte count would not help. I'll decode the extension properly instead: unwrap it with `X509ExtensionUtil.fromExtensionValue`, parse it as a `CRLDistPoint`, and take the first distribution point's fullName `GeneralNames` and its first name. If the tag is `uniformResourceIdentifier`, I return the string. Otherwise I build the `X500Principal` from the encoded name, which keeps the previous string form for directory names.

Only the first point and first name are read, which matches the existing behaviour's scope. A relativeName point or a malformed extension makes the casts or indexing fail. I catch that and report it as the existing `ServicioFirmaException` "No se encuentra la CRL en el certificado", so callers see no new failure mode. Whoever consumes this string also needs a look, to confirm that something downstream actually fetches the CRL from a URL and not only from LDAP.

Tests should cover three things. A published CRL whose nextUpdate is an hour in the past must make signature verification return EVF0029, and the good CRL should be restored afterwards. A certificate whose distribution point is an HTTP URI, served by a local HTTP server with a fresh CRL that lists it as revoked, must come back as ESF7019. The test helpers need a way to build CRLs with a chosen nextUpdate and to issue certificates with an arbitrary distribution-point name.